Changing the password from the settings screen is unreliable. On devices where the phone-state permission has not been granted, reading the device id throws, and the request dies in the background without any feedback. Where no id is available, the stamp request and the password request go out with an empty or null key. Separately, after a failed or errored change, the app still treats the next password-changed notice as one the user caused. Password changes should work without that permission, and only a change that really went through should count as the user's own.

Today the save path in UpdatePasswordActivity builds a Flowable that reads the access token, asks UserApi.acquireStamp for a stamp keyed on getDeviceId(), hashes the stamp with Md5Util.md5Hex, keeps the first 16 characters as the AES key, encrypts the old and new passwords, and calls alterPassword, passing getDeviceId() a second time. getDeviceId() calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that throws a SecurityException inside subscribe, so the error consumer only prints a stack trace and the user sees nothing. On some devices the call can also return null, or stays "" if there is no TelephonyManager, so the stamp is requested with a meaningless key.

I plan to rename the helper to readDeviceId, wrap the telephony call in a try/catch for SecurityException, and have the caller fall back to a random UUID with the dashes stripped when the result is null or empty. I could pass a fixed placeholder instead, but then every user without the permission would share one key. I'm assuming the server ties the stamp to the key it was requested with, so the key has to be computed once into a local and passed to both acquireStamp and alterPassword. Calling a helper twice, as the code does now, would give two different random values and break the pairing.

The second problem is the "isMyChangedPwd" preference. Probably it is set to true somewhere before the request so that the password-changed notice arriving afterwards is recognised as self-inflicted; I should check where it is set and read. If the server answers anything other than "0", or the stream errors, nothing clears it, and a genuine change made elsewhere later would be taken as ours. So in the result consumer, any value other than "0" resets it to false before the switch that shows the messages. The error consumer resets it too. On "0" it stays untouched.

The rest follows the wider move in the setinfo and loginandregister modules: Md5Util from lib.http gives way to Md5Utils.md5 in lib.util, the token is read through PreferenceUtils.getString3, and the flag is written with putBoolean2, in line with other screens that now use getString3 and putString2. I still need to confirm that Md5Utils.md5 returns a lowercase hex string of the same form as md5Hex. If it doesn't, the 16-character AES key changes and the server can no longer decrypt. Other screens that read the device id the same way probably deserve the same guard, but that is a separate look.

Tests should pin down four things. With the permission denied, saving doesn't crash, and the key sent to acquireStamp is identical to the one sent to alterPassword: non-empty, 32 hex characters, no dashes. A "0" response leaves "isMyChangedPwd" as it was, while any other code and any thrown error leave it false. The stamp hash truncation still yields a 16-character key.